Presenter state is lost when a dialog fragment is recreated. On save, the presenter state goes into a nested bundle under "presenter_save_key". On restore, though, the presenter is handed the whole fragment bundle, so it never finds its own saved values. Dialog fragments should restore presenter state the same way activities do.

Right now PresenterDialogFragment writes presenterHolder.saveState() into outState as a nested bundle under "presenter_save_key". In onCreate, though, it assigns the entire savedInstanceState to presenterHolder.savedState. One comment even points out the mismatch with the activities. The presenter therefore gets the outer fragment bundle and looks for its keys one level too high, so restored state is empty or wrong.

I'll make onCreate read savedInstanceState.getBundle("presenter_save_key") so it matches the save side and the activity behaviour. I prefer that over flattening the save into outState, because that could collide with fragment framework keys. getBundle returns null if the key is missing, which is the same as a fresh start. The null guard on savedInstanceState stays. I'll update both comments. A test should rotate or recreate the dialog and check that a value the presenter saved comes back intact.